Wrapping text with the "Wrap at" operation and a limit of 1 never finishes. Instead of putting each character on its own line, the pattern panel hangs. A limit of 1 should cut every line into single characters, with no hyphens, because there is no room for one. For example, "ab" followed by a line ",c" should become a, b, a comma and c, each on its own line. This matters because a user who types 1 freezes the tool. The behaviour should also be covered by a test that cannot hang the test run.

In the hyphenation branch of the wrap logic, when no earlier break point is found (wrapPos <= 0), noHyphen depends only on whether line.charAt(wrapAt) is a letter or digit. With wrapAt equal to 1 and a letter in the second position, noHyphen is false, so wrapPos becomes wrapAt - 1, which is 0. canAddHyphen then checks charAt(0), and the piece added is an empty substring plus "-". Nothing of the line is consumed. The rest of the loop probably cuts the line at wrapPos, so the same line comes back again and again, and that is the hang.

The smallest fix is to treat a limit of 1 as "no hyphen" outright. Then wrapPos stays at wrapAt, exactly one character is emitted each time, and canAddHyphen is false because it requires !noHyphen. I prefer this to clamping wrapPos after the fact, because the problem is really that a one-character width cannot hold both a character and a hyphen. Saying that in the noHyphen condition keeps the rest of the branch unchanged for limits of 2 and up.

The test should call compute with "Wrap at" and "1" on input that mixes letters and punctuation across two lines, and expect "a\nb\n,\nc". It should sit inside assertTimeoutPreemptively, so a regression fails instead of hanging the suite. Separately, the existing error-dialog test needs a look. Selecting the operation in jcbOperation appears to run it already, so the limit text should be typed before the selection and the extra jbProcess click dropped. Otherwise the test may trigger a second run.